In the person list, tapping the phone-call button crashes when the app lacks the phone-call permission, because the ACTION_CALL activity cannot start. Users should land in the dialer with the number filled in instead. Separately, calling setChecked on a row updates the checkbox but leaves its check/uncheck drawable stale, so rows restored programmatically look unselected or wrongly selected. The drawable should always match the checked state.

Today dialPhone builds an ACTION_CALL intent from "tel:" plus the raw number and hands it straight to startActivity. The comment above the call already admits that startActivity fails when the permission is missing. Without the permission that start throws a SecurityException, and since nothing catches it the tap brings the app down. I could check the permission up front or ask for it at runtime. But the smallest fix that keeps granted users calling directly is to catch the SecurityException and start an ACTION_DIAL intent with the same URI. ACTION_DIAL needs no permission and just opens the dialer. The number still goes into the URI unchecked, and I am not changing that here. I will update the comment so it describes the fallback.

setChecked only calls selectCheckBox.setChecked. Its doc even says it makes no drawable change. toggleSelect, per its own comment, switches checkbox and drawable together because nothing else resets the drawable. So any row set through setChecked keeps whatever drawable it last had. I will make setChecked also set group_member_checked or state_unchecked based on the flag, while still not firing the listener. Both doc comments need rewording to match. A test should confirm that setChecked(true) and setChecked(false) leave the button drawable consistent and call no listener. It should also confirm that a call without the permission opens ACTION_DIAL rather than throwing.